The key-handling code compares key codes against the bare numbers 127 and 8, which only a nearby comment explains. The same habit of magic numbers for event IDs runs through the related text-editable classes. The checks should read as named key codes so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In this listener, an unconsumed key event restarts the caret timer through checkCaretAndRestartTimer when its character is an ISO control character or CHAR_UNDEFINED. Delete and backspace are excluded by comparing getKeyCode() to 127 and 8. The comment has to say that these are VK_DELETE and VK_BACK_SPACE, which tells me the numbers alone don't carry the meaning. I'll compare against KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE directly. Their values are 127 and 8, so the condition evaluates exactly as before.

The text-editable component does the same thing with 3000–3006 for TextEditableEvent IDs. Those literals are being replaced with named constants on TextEditableEvent in the same sweep, so its constant definitions need a look to make sure each name maps to the number it replaces. Since the edit is purely a renaming, existing tests should still pass. A small check that delete and backspace don't trigger the restart while arrow keys do would pin the behaviour down.